The logging helpers are called under several different names depending on which class you are reading. The same tag-only debug call appears as `d`, `logDebug`, `debug` or `logEnter`. The string-plus-string debug call appears as `logJoined`, `logConcat` or `logText`. None of these names says what the helper actually does. This makes the code hard to search and review. It also makes it easy to assume two identical helpers differ. Each helper should have one name, used everywhere, that describes what it does. Logging behaviour must not change.

In this activity, almost every step calls `LogUtils.d(TAG)` with nothing but the tag. That covers the Bluetooth-state check (both the enabled and disabled branches), the start of `onCreate`, dismissing a leftover dialog, the continuity-download branch and its empty-extras paths, and `dismissAndFinish`. The default case of the action switch calls `TextHelper.logJoined("unknown action ", action, TAG)`. Other classes in the project reach what is probably the same helper as `logDebug`, `debug` or `logEnter`. They reach the string-joining variant as `logConcat` or `logText`, and an int variant as `logValue`. The tag builder is called as `newBuilder` in one place and `startBuilder` in another.

The root cause is naming, not logic. Nothing in the call sites suggests these aliases behave differently, but a reader can't know that without opening each one. Since the tag-only call is passed just a tag and its result is never used, it probably does little beyond checking whether debug logging is enabled for that module. So I'm giving it the name `checkModuleLoggable`, which matches that reading. The text helpers become `logDebugStrings` for two strings plus a tag and `logDebugStringInt` for a string, an int and a tag. I'm keeping `startBuilder` for the tag builder, since it is already in use.

I considered keeping the old names as thin forwarding aliases so only the definitions change. That would leave exactly the ambiguity this work is meant to remove, so every call site moves to the single name instead. I also considered replacing the tag-only calls with direct `Log.d` calls that carry real messages. That would change what gets logged and touch behaviour, which is out of scope for a rename. The calls stay one-for-one: three consecutive calls in the download branch stay three, and the Bluetooth branches keep their calls and their `true`/`false` results.

The main risk is an overload mix-up in the text helpers. The int variant has to map to `logDebugStringInt` and the string variant to `logDebugStrings`, otherwise a call might silently bind to a different overload. In this file, the `action` passed in the default branch is a `String`, so `logDebugStrings` is the right target. The same renaming has to reach every other caller, including `PowerKitUtil`, `PcDeviceManager`, `MediaInfoQuery`, `ConnectionInfoListener` and `UnsupportedActivity`. The old definitions in `LogUtils` and `TextHelper` then need to be merged under the new names. I still need to check whether any caller outside those relies on an alias I plan to drop.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. The Bluetooth check should still return true only when the adapter is enabled. An unknown action should still reach the default branch and log the action string. A continuity-download intent with null or empty extras should still end in `dismissAndFinish`, which dismisses any open dialog before calling `finish`.